On the video detail screen, entering fullscreen from the player's fullscreen button rotates the activity to landscape. Pressing back should first leave fullscreen: the player goes back into the page, the activity returns to portrait, and the activity stays open. Only the next back press should close the detail activity. Today, leaving fullscreen with back is not handled correctly. That breaks the basic navigation users expect from a video player.

The current test only checks that VideoDetailActivity, built with a "bundle" extra, ends up with a VideoDetailFragment on top that shows the video's title. Nothing covers what back does while the StandardGSYVideoPlayer in R.id.playvideo is fullscreen. GSY's fullscreen mode probably reparents the player, or a copy of it, into the activity's content view and requests landscape. If the activity's back handling does not ask the player to quit fullscreen first, back either finishes the activity while it is still landscape or leaves the player stranded in the content view. The fix probably goes in the activity's onBackPressed, or wherever the fragment's back dispatch lives; that code still needs a look. Letting the player consume back first is better than special-casing orientation in the activity, because the player knows its own fullscreen state.

I'm extending the existing test rather than adding a new one, since the setup is the same. The test taps the fullscreen button and asserts SCREEN_ORIENTATION_LANDSCAPE. Then it presses back and idles the main looper, because the exit may be posted. After that it asserts the activity is not finishing, the player's parent is not android.R.id.content, and the orientation is SCREEN_ORIENTATION_PORTRAIT. A second back press must finish the activity.

The parent check compares against the original player instance. If fullscreen uses a separate window copy instead, that assertion stays trivially true, and the orientation check becomes the real signal. This needs the ActivityInfo and assertNotSame imports.